Many screens and list items fetch the EMLibrary application context through the unclear accessor com.bumptech.glide.d_2.h. Give every one of these call sites a single, descriptively named way to reach that context, so the code reads clearly and a reader can find where the context comes from.

In CategoryHeadItem's bind, the indicator colour is resolved through a context read from com.bumptech.glide.d_2.h. If that is null, an IllegalArgumentException with the "EMLibrary not initialised" message is thrown, and the nearby comment names d_2.h too. The same pattern appears in SafeBoxPwdItem, PlaceholderDelegate, RecentContentDelegate and several activities. Each one uses the elvis-throw or requireNotNull form against that same opaque field. SafeBoxActivity already imports com.bumptech.glide.AppGlobals, so the named home is partly in place. I will point every reader at AppGlobals.emLibraryContext instead.

I am keeping the null check and the exception message exactly as they are. The other option would be a shared helper that throws for the caller. That would change control flow in many files, and this is meant to be a rename only. In this file I add the AppGlobals import, swap the read, and update the comment. Any other callers of d_2.h still need to be found and moved over. A test should show that binding with a null context still throws IllegalArgumentException, and that it succeeds once the context is set.